Activities still receive the storage-info binding cast to the old `StorageInfoUpdateController` type. The storage meter type, `StorageMeterFeature`, now provides this binding. Every activity members injector should cast to it consistently, so that the injected storage field matches its real type and the build stays coherent.

Right now the members injector for `SharedStorageActivity` reads `getStorageInfoUpdateControllerProvider(applicationComponentImpl).get()` and casts the result to `com.minonia.android.features.storage.StorageInfoUpdateController`. It assigns that to `storageInfoUpdateController`. The other activity injectors do the same: Grid, Help, UiPreferences, SplashLogo and PhotosAndVideosDeeplinking. The storage binding is moving to `StorageMeterFeature`, so each of these casts has to follow, and I'll write the fully qualified name. A cast to the old type would probably no longer match what the provider returns or what the field is declared as.

I'm changing only the cast target. The field name and the provider accessor stay as they are, which keeps this small and avoids renaming across the component. The field declaration in the activity base class, and the binding itself, probably also need to point at `StorageMeterFeature`; I'll check those. I'm leaving the analytics lines alone. A test should inject each activity and assert that `storageInfoUpdateController` is non-null and is a `StorageMeterFeature`.